The camera object's stored record (ID, name, UID, push setting) is reached under a different field name in different places: camInfo here, bean and beanCam elsewhere. The camera and its manager are being consolidated so that every caller reaches that record the same way. The alarm handling code still reads the old name. It needs to follow the consolidated camera so the project builds again. Alarm behaviour must not change: lookup and reuse of alarm records, saving of alarm images, and push-gated refresh and notification.

The alarm path reads the camera's record through channel.camInfo in several places. It finds an existing alarm in DBCamStore by camera ID, time string and type. When it has to create a new record it fills in the ID, name and UID. It also uses the UID to build and save the alarm image path, and it checks isDeviceEnablePush before refreshing CamAlarmView. The camera class is being unified around a single field, camBean, which CamLiveActivity and CamSelAdapter are also being moved to in place of bean and beanCam. Once that happens, camInfo probably no longer exists on the channel's camera, and this code stops compiling.

I'll switch each of these reads to camBean and leave the logic alone. I considered a compatibility getter or an alias that keeps camInfo alive, but that would keep the three-name split the refactor is meant to remove. Renaming at each call site keeps a single access path. The accessors I call (getID, getName, getUID, isDeviceEnablePush) are assumed to exist with the same meaning on the record behind camBean, which is worth a quick check. Whatever alias the channel uses for the camera also still needs a look.

Everything else stays as it is. An alarm ID can still be reused when the same camera, time string and type come in again. Payloads of 32 bytes or less still skip the image. A path of length 1 or less still logs instead of saving. With push off, the record and image are still saved, but nothing is refreshed or notified. A test should feed a repeated alarm and check that the existing record is reused. It should also check that the image is saved under the camera's UID, and that turning push off skips the view refresh.